The issue pager fragment still logs through a cryptic helper whose level methods have unclear one-letter names, so nobody can tell from the code how severe each message is. It also still pulls its share, table-of-contents, page and ToC screen tracking types from the old tracking model package, and serializes the pager state for bookmarks with an outdated call. I want the fragment on the project's usual named-level logger, with failures that carry an exception logged as warnings and everything else as debug. Tracking should come from the analytics package, and bookmark state should use the current serialization, all without changing the fragment's behaviour.

Today the fragment's companion object extends `m.c()`, and every log statement goes through `a()` followed by a single-letter method: `a().a { ... }`, `a().e { ... }` and `a().g(e) { ... }`. It is unclear what those letters mean, and that is the problem. Reading the call sites, `g` is always the one that takes a throwable. It appears where opening a uri fails with `ActivityNotFoundException`, in `showError`, and where restoring bookmark state throws `IOException`. The other two carry plain informational messages like "Could not find page with id" or "Handling action".

I'm switching the companion object to `mu.KLogging()` so the fragment gets a `logger` with named levels. The mapping follows the call sites. The three throwable-carrying calls become `logger.warn(e)`, keeping the exception attached, and every other call becomes `logger.debug`. That includes the `a().e` calls for "Jump to element" and "Handling action". I'm keeping every message text exactly as it is so log searches still match. One edge case is the two share paths that catch `Exception`. They log only "Could not share content" without the exception, and I'm leaving them at debug with no throwable, as they are now. The lambda in the bookmark-state subscription also moves to `logger.debug` with its message unchanged.

For tracking, the fragment imports `ShareEvent`, `TocOpenedEvent`, `PageScreen` and `TocScreen` from the old `tracking.model` packages. The replacements live in `analytics.tracking.events` (`ContentSharedEvent`, `ContentTocOpenedEvent`) and `analytics.tracking.screens` (`PageEvent`, `TocEvent`). I could rename every use site, but aliasing the imports to the old names keeps this to import lines only and leaves the event-building code alone. It also sits well beside the analytics imports already in the file, such as `ContentPageOpenedEvent`. `ContentScreen` stays on the `tracking.model.screen` import, which now takes dimensions as a map, so that class is unaffected. I still need to confirm the new classes take the same constructor arguments the fragment passes today. The aliases only hide the names, not the signatures.

The bookmark path currently passes `pagerState.toByteArray()` to the view model. That becomes `pagerState.serialize()`. The restore side still calls `StateBundle.fromByteArray(...)`, both in the saved-state path and in the bookmark restore. So the bytes from `serialize()` have to be readable by `fromByteArray`. If they are not, restore hits the existing `IOException` handlers and the pager quietly stays on its current page, which would be easy to miss.

Alongside this, the view model's bookmark method is being renamed from `saveBookmark` to `updateBookmark`. The fragment's call around the thumbnail and pager state probably needs to follow. I'll check that call site and any other callers. `PresenterContext.reload()` is also becoming `close()`, which finishes the activity instead of recreating it. Any caller in this fragment, or elsewhere, that relied on reload semantics needs a look.

Testing mostly concerns the serialization and tracking parts, since the logging change alters no behaviour. A test should round-trip a pager `StateBundle` through `serialize()` and `StateBundle.fromByteArray`, and check that the restored current page matches. Another should check that sharing and opening the ToC still register events with the expected names and parameters through `trackingService`. A compile check covers the logger and alias changes.